The user tree table registers itself for the configuration's "user", "userselection" and "userNumberOfSales" changes on every model load. After several loads, one change can probably reach the table once per earlier load. It should be notified once per change, including after a backup is restored.

Today `initModel` adds the table as a property change listener for "user", "userselection" and "userNumberOfSales" each time it runs. The comment there explains why: a restored backup brings a configuration of its own. When `getConfiguration()` returns the same object on a later load, though, the table is simply added again. Each change to those properties then probably reaches `propertyChange` several times, and the handling work, such as rebuilding or refreshing the tree, repeats for no reason.

I will register the three listeners once, in the constructor, next to the other one-time table setup, and have `initModel` only build the user hierarchy and the model. This depends on a restore keeping the same configuration object, or at least carrying its listeners over. I still need to check that against the restore and configuration code, because otherwise the table would stop reacting after a restore. The alternative of removing and re-adding the listeners in `initModel` would keep the per-load coupling, and it is harmless only if the configuration really is the same object. A test should restore a backup from the menu, change the user selection, and confirm that the user tree table still updates and is notified once per change.